The app has no single shared address book. Once the home screen syncs contacts, the public-account screen and its subscribe and unsubscribe flow should read the same contacts. Before any sync, that shared copy should still show the public accounts already saved locally, so the list is not empty.

AppContext holds app-wide state such as the account info and the selected gallery image paths. Under the "home, contacts" marker it holds nothing yet. AppServer.getPublics needs to swap new public accounts into a shared Contacts, and the public-account screen needs to read that object. So I am adding a lazily built mContacts with a getter and a setter. The alternative would be to make every screen reload from DbHelper each time, but then a fresh sync result could not reach other screens without a round trip through the database.

If nothing has set it yet, getContacts creates an empty Contacts and fills its publics from DbHelper.findAll(PublicAccount.class). A DbException is only logged, and the contacts stay without publics. findAll may return null on an empty table, and I still need to check how Contacts and its callers treat that. The test should set the synced contacts through setContacts, save the publics to the database, and check that the lists in PuacActivity reflect subscription changes.